Several parameter names no longer match what they carry. The lambda argument in the feedback repository is called `token`, but it holds a map of request headers, and other converters and API methods have similar mismatches. Rename them so the code reads truthfully and callers aren't misled.

In `submitFeedbackResponse`, the lambda handed to `requestWithToken` names its `HashMap<String, String>` parameter `token`. It then forwards that map as the first argument to `apiClient.submitFeedbackResponse`, next to `feedbackBody`. The map is a set of headers, not a single token. Other API methods take `@HeaderMap headers`, so the name probably just drifted. The KDoc on this method and on `submitTechnicalFeedback` also says "token map", which repeats the confusion.

The fix is to rename the lambda parameter to `headers` and change both comments to say "header map". It is a local lambda parameter, so nothing outside the file depends on the name and behavior stays the same. I'm leaving `requestWithToken` itself alone because renaming it would spread much further. The same clean-up applies to the Room converters' `toJson` parameters and several `WhoApiClient` arguments. Those renames are parameter-only and shouldn't need new tests. The existing feedback tests should still pass as they are.